The timed chat broadcast misbehaves once more than one player is online: the cycle counter is reset partway through going over the players, so players get different messages at the 45 s point. Every online player should see the same message sequence in one shared cycle.

In the timer's run method, ms goes up by one each tick and is then compared per player inside the online-player loop, within the try block. The reset at ms == 45 sits inside that loop. With several players, the first one processed sets ms back to 0, and the players after him in the same tick see ms as 0, not 45. Whatever is keyed to 0 probably reaches only some players, and the outcome depends on loop order. The reset also runs only if the loop reaches that player without an exception.

The counter is shared state, so I do the wrap right after the increment, before the empty-server check and before the loop. Then every player in a tick compares against the same value. At 45 the counter becomes 0, so the cycle restarts cleanly. The empty-server branch still cancels and resets on its own. A test with two or more players online should check that each receives the broadcast at 0, 15, 30 and 45 s, with identical counts per player, and that a join after everyone quits restarts the timer.